On the Baidu QR code payment screen, the code comes out too small on devices with a fractional screen density. On a 2.75 density screen it renders at 460 px instead of about 632 px. It should scale with the real density so it is easy to scan.

Right now `initQrcode` gets `(int) metrics.density * qrWidthDp`, and the same for height and margin. The cast binds to `density` alone, so the density is truncated before the multiplication. On a 2.75 screen that means 2 × dp, which gives the 460 px code and 40 px margin the existing comment describes. The fractional part of the density is lost. It gets worse below 1: a 0.75 density truncates to 0, so width, height and margin all become 0.

The smallest fix is to parenthesise each product so the float multiplication happens first and only the result is truncated. At 2.75 that gives 632 px and a 55 px margin, and I'll rewrite the comment to say so. I could use `Math.round` or `TypedValue.applyDimension` instead, but plain truncation of the product keeps the existing int-cast style and is never off by more than a pixel. Whole-number densities give the same values as before.

A test should check that density 2.75 yields 632 and 55, that density 2.0 still yields 460 and 40, and that a sub-1 density no longer gives zero.